The message tab fragment and the notification screens no longer compile against the shared base classes and refresh widget. The bases now take generic binding and presenter types, the message fragment's layout resource is renamed, and the refresh widget exposes different setter names. The message list, its adapter and the empty-state tips must keep working, and the screens must build again.

HomeMsgFragment currently extends HomeMsgHiltBase with no type arguments and relies on an untyped binding. It inflates R.layout.fragment_home_msg and assigns the conversation adapter through a Kotlin property, binding.refreshLayout.adapter. The base class is now generic over the binding and the presenter, like DynamicFragment's BaseBindingFragment<RefreshBinding, DynamicListPresenter>. So the fragment has to declare HomeMsgHiltBase<StatsBinding, UnreadCountPresenter>. The layout it inflates is probably now fragment_msg_layout, and the generated StatsBinding probably comes from that file. I want to confirm that this binding still exposes refreshLayout, emptyText and page, because the empty-text click handler reads binding.page to lower TIPS_COUNT_KEY with a floor of zero.

The refresh widget no longer offers a settable adapter property, so I call setAdapter(adapter) as DynamicFragment and the notify activities do. I am not adding a local adapter extension. The other screens already use setAdapter, and a shim would hide the mismatch rather than fix it. createPresenter still returns the injected presenter, and the refreshOrScrollToTop call stays unchanged. As a check, the fragment should compile, and opening the message tab should inflate the new layout and show conversations. Tapping the empty text with a nonzero page should still reduce the tips count without going below zero.